SplashActivity keeps a private field that just holds a reference to itself. Its only use is to pass the activity to Glide from inside the background worker. The field is redundant clutter that readers have to puzzle over. It should go, and the splash image loading should behave exactly as it does today.

Right now SplashActivity declares `private final SplashActivity activity = this;`. Its only job is to let the code inside the anonymous worker body reach the enclosing activity when it calls `Glide.with(activity)`. Inside an anonymous or inner class, plain `this` would point to that inner object. That is probably why the field was added. Java already lets me write the qualified form `SplashActivity.this` for exactly this case, so the extra field costs a line and still refers to nothing but the instance itself.

I'll delete the field and pass `SplashActivity.this` to Glide. Behaviour is unchanged. The same Context reaches Glide, `submit().get()` still blocks on the worker thread, and the catch path still hands off to showBitmap. The `activity` field is private, so the only thing to confirm is that no other line in this file still reads it. The compiler will flag it if one does. A simple check is that the splash still shows the bitmap and finishes, including when the load fails.